The dispatchNetStatus helper in RefreshUtils is hard to read. Its parameters are named v, stat and vin, which say nothing about what they hold. Each branch also assigns a shared Runnable variable named ss before posting it. I'd like the method cleaned up so its intent is obvious at a glance: parameters named after what they are, and less noise per case. Behaviour must stay exactly the same: the same task posted, with the same delay, for each network status.

dispatchNetStatus takes a RefreshCallback, a NetStatus and a Handler, and switches on the status. For five statuses (NET_ALLISWELL, NET_HAVENETNODATA, NET_NONET, NET_NONETHAVECACHE, NET_TIMEOUT) it builds the matching task around the callback, stores it in the local Runnable ss, and posts it with RefreshConstants.SHORT_DELAY. NET_NULL does nothing, and NET_SHOWLOADING calls showLoading directly. The names v, vin and ss are opaque, and calling the Handler "vin" is actively misleading. The temporary ss is never used after it is posted, so it adds a line per case for no gain.

I'll rename the parameters to view, status and handler and pass each new task straight into handler.postDelayed, dropping ss. I considered collapsing the five posting branches into one by picking the Runnable in the switch and posting once at the end. That would need a null check or a flag for the NET_NULL and NET_SHOWLOADING paths, and it would blur the simple one-line-per-case shape, so I'm keeping the explicit cases. The generic bound and the final modifier on the callback stay as they are. Renaming parameters doesn't change the signature callers depend on, so no call sites need edits.

A test should confirm that each posting status enqueues the matching task type with SHORT_DELAY, that NET_NULL posts nothing, and that NET_SHOWLOADING calls showLoading without touching the handler.